Across the mod's entity, item and procedure classes, the code is full of casts that do nothing. Examples are casting a sound registry lookup to SoundEvent, casting the built entity type to EntityType, and writing volume and pitch arguments as (float) literals. They add noise, trigger redundant-cast warnings and make the code harder to read. The cleanup should change no behaviour.

In this entity class, initElements assigns the result of the EntityType.Builder chain through an explicit (EntityType) cast, even though the builder is already typed with CustomEntity. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so getValue already returns a SoundEvent and the cast only restates it. The tidy fix is to drop these casts and keep the expressions, resource names and registry name exactly as they are. I don't want to touch anything else here, such as swapping the registry lookup for direct SoundEvents constants, because that would be a behaviour-adjacent change and not a cleanup.

The same pattern shows up across the armor and item materials, and in the swing and spawn procedures. There I also turn (float) 10000 and similar literals into plain int or float literals, which widen implicitly. Once the casts are gone, any now-unused SoundEvent import should go too. One edge case is the raw EntityType field type. Removing the cast there relies on the assignment still compiling, so I need to check the field's declared type. A compile plus a quick in-game check of the boss's hurt and death sounds is enough to pin this down.